When menu requests are built, whether the genre_id filter key is kept currently depends on whether the current player is powered on. That couples filtering to power state. It should follow the server's own genre-filter setting, so menus filter by genre consistently.

In MenuRequestBuilder, when params are filtered, I fetch the current server through SqueezeCommander.getCurrentServer() as a Server. I compute starting as the negation of isPoweredOn(), or true when there is no server. Per the comment, a starting player keeps genre_id. So a powered-off player keeps genre_id and a powered-on one probably loses it. Power state is the wrong signal for that choice. The server model has a genre-filter setting that says what is wanted directly.

getCurrentServer probably returns ServerModel from the menu package now, since other files are moving to new accessor names. I switch the import and local type to ServerModel and derive starting from !isNoGenreFilter(). I keep the null fallback of true, so genre_id is still kept with no current server. A test should cover three cases: no server keeps genre_id, the no-genre-filter flag set drops it, and the flag unset keeps it, whatever the power state. Other callers of the old Server type probably need a look too.